Every tjxq Robolectric test repeats the same stub-server plumbing by hand. Setup starts the stub server and points the global base URL at it. Teardown stops the server, resets the base URL to null and clears the cached user. The copies can drift apart, and a test that forgets one step leaks state into later tests. I want one shared way to start and stop the stub-server environment, so each test's setup and teardown stay short and consistent.

Right now HomeCompanyViewModelTest calls GlobalConfigModule.setBaseUrl(StubServer.start(0)) in setUp. Its tearDown calls StubServer.stop(), resets the base URL to null and calls CacheUtils.clearUser(). The same lines appear in LoginOrdersFollowTest, AppCommonMenuViewModelTest, HomeViewModelTest, ProCommonViewModelApiTest and others. Some of those tests also carry their own event-list and await helpers. The tests already use TjxqTestGraph as a helper for retrofit(), repository() and await, so start and stop belong there too. I'll add startServer() and stopServer() to TjxqTestGraph. stopServer() must do everything the old teardown did, including clearing the user, because tests like this one save or clear users and must not leak a session into the next test. The simpler route of just hiding StubServer behind a base class is worse, since these tests already share TjxqTestGraph rather than a superclass.

In this file, setUp still calls CacheUtils.clearUser() after starting the server, and the retrofit built by TjxqTestGraph.retrofit() must read the base URL that startServer() sets. I need to check the ordering inside the helper for that. The GlobalConfigModule and StubServer imports go away here. A test should show that after stopServer() the base URL is null and no user is cached.